The share dialog's public accessors for its picture are named getmPicture and setmPicture, so the field's "m" prefix leaks into the API. Callers should be able to use conventionally named accessors. The comment in onClick and the call sites should match the new names.

FreeDownloadPromoDialogFragment stores the picture in the member mPicture and exposes it through getmPicture and setmPicture. The setter's parameter is also called mPicture, so the body has to write this.mPicture to assign it. The names come from the member-prefix convention being copied into the public method names. onClick reads mPicture in every branch, and its comment tells callers to call setmPicture before any click.

I am renaming the accessors to getPicture and setPicture, and the setter parameter to picture. The assignment stays on this.mPicture. Behaviour does not change, and a null picture still throws in onClick. I am updating the comment to name setPicture. showShareDialog in ImageDetailsTabFragment calls the old setter and has to switch to the new one. Any other callers of either accessor still need a search. A test only needs to confirm that setPicture followed by getPicture returns the same Picture, and that the share dialog still opens with its picture set.